The bill detail screen refers to its list item layout, its fragment layout and the category icons as hard-coded integer resource ids. Those numbers are generated at build time and shift whenever resources are added or removed. A stale number can then inflate the wrong layout, break ViewHolder binding, or show the wrong icon for an order type, and nothing fails at compile time. Every resource in the bill detail adapter and its fragment should be referenced symbolically, so that it always resolves to the intended layout or drawable. The current visuals and behaviour must stay exactly the same.

Right now BillDetailAdapter inflates its row with inflater.inflate(2131494053, viewGroup, false). The comment just above it warns that this number has to agree with the ids ViewHolder binds. The OrderCategory enum builds every constant, from CAR through QUAN, out of a numeric code and three numeric drawable ids. BillDetailFragment passes the same 2131494053 to BillDetailAdapterV2 and returns 2131493703 from getLayoutId. None of these literals carries any meaning in the source. They are simply whatever the resource compiler assigned at one point.

That is the root of the fragility. Resource ids are not stable. Adding a drawable or a layout anywhere in the module can renumber everything after it. The compiler cannot tell that 2131231881 used to mean the car icon, so a silent mismatch only shows up at runtime, as a wrong image or as a crash when ViewHolder's findViewById calls come back null. The fix is to refer to R.layout and R.drawable fields, so the build resolves each id every time. I'm not adding a lookup table or switching to getIdentifier with string names. A string lookup would just move the fragility somewhere else and lose compile-time checking. Symbolic R references are the idiomatic form and cost nothing at runtime.

The care goes into the mapping. Each literal has to be replaced by the exact resource it points to today, and not by the one whose name merely seems to fit. The 2131494053 layout becomes R.layout.item_bill_detail, and 2131493703 becomes R.layout.fragment_bill_detail. The drawables resolve to a family named ic_bill_detail_adapter_car plus a numeric suffix. Those names are unclear, since most of the icons are not cars, but they are the resources that currently sit at those ids, so I'm keeping them. Renaming the drawables would be a separate, larger change that touches the resource files themselves.

Some edge cases in the enum have to survive. TAKEAWAY and MEITUAN currently share the identical triple of ids, so both must map to the same three drawables (car_31, car_33, car_32) and must not be given distinct ones. The order of the three icon arguments matters too. The first one feeds normalIcon, and the other two feed the fields that follow. The numeric pattern in every constant is base, base+2, base+1, and the replacement suffixes have to follow that same order. The numeric codes such as 3, 7 and 1101 are business codes, not resource ids, and stay as they are. The comment on BUSINESSPAY about having no click target describes behaviour I am not touching.

Beyond this adapter, BillDetailFragment needs the same treatment so that it and the adapter agree on item_bill_detail. Other places in the project that probably use raw ids should get a look as well, because leaving some behind keeps the same risk alive. The file also needs the R import for the app package if it is not already present.

A test should pin down that each OrderCategory constant resolves to the drawable names listed, with TAKEAWAY and MEITUAN still equal. It should also check that inflating item_bill_detail gives a view that BillDetailAdapter.ViewHolder can bind without null lookups, and that BillDetailFragment.getLayoutId returns R.layout.fragment_bill_detail. A screenshot comparison of the bill list before and after would confirm that the icons are unchanged.